Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner and has a setUp that calls AppHost.freshInstall() and a tearDown that calls AppHost.tearDown(). This copy-paste invites drift, because a new test could forget one half. I want that lifecycle defined once and inherited, so every test still starts from a fresh install and is torn down afterwards.

Right now UncalledPartsTest, LaunchTest, SupportFragmentTest, EventDetailTest and several other test classes each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before method calling AppHost.freshInstall() and an @After method calling AppHost.tearDown(). The bodies are identical everywhere. I'll pull this into one abstract base class, AppTest, that holds the runner annotation and both lifecycle hooks, and have each test extend it.

JUnit 4 inherits @RunWith from a superclass, and it runs a superclass's @Before/@After methods around the subclass's own. So the behaviour should stay the same. A JUnit rule would be the other option, but it would still need the runner annotation on every class, which leaves half the duplication in place.

The base class should be abstract so JUnit doesn't try to run it as a test. I need to check that no subclass has its own method named setUp or tearDown. If one does, it would override the base method and silently skip the fresh install.

Per-class @Config annotations, like the one UncalledPartsTest imports, still apply on the subclass. In each file I drop the now-unused After, Before, RunWith and RobolectricTestRunner imports. I keep the AppHost import wherever the test body still uses AppHost. Files outside the app package also need AppTest imported.

The tests need no new assertions. Running the whole suite should show every test still starts from a clean install.